The email mismatch screen still refers to theme values by opaque single-letter names, like typography slot `c` read through `LocalTypography` and font weights `D` and `B`. It also overrides a screen-title method that fragments no longer use for the screen name. Make the screen build against the current theme and fragment base, using readable Material typography and standard font weights, and keep its look unchanged.

Right now `CreateEmailMismatchFragment` overrides `getScreenTitle()` to return "Email Mismatch Fragment". The birthdate mismatch fragment next to it is moving to `getScreenName()`, so this one should do the same. I'll keep it `final` and keep the string exactly as it is. In `EmailMismatchScreen`, the headline takes `LocalTypography.current.c` with `FontWeight.D`, and the subheader uses `FontWeight.B`. Those names say nothing about what they mean, and the sibling auth files are already dropping `LocalTypography` in favour of `MaterialTheme.typography`. So the import should change to `MaterialTheme`.

The mapping I'm going with: slot `c` is `h3`, `D` is `Medium`, and `B` is `SemiBold`. That fits the other files, which pair `a` with `h1`, `l` with `caption`, `d` with `h4`, `E` with `Bold`, and `B` with `SemiBold`. The mapping for `c` and `D` is my inference from the ordering, so it still needs a visual check. I'm leaving the annotated text, the 0.38.sp letter spacing, `AppTypography.subheader()` and the padding alone. I could move to the new M3 typography local instead, but the neighbouring screens use Material 2 here, so I'll match them. A screenshot test should confirm that the headline and subheader render as before, and that the analytics screen name is unchanged.